Our custom views read their XML attributes from TypedArrays by raw numeric index. If a styleable gains, loses or reorders an attribute, the view silently reads the wrong value. Custom views should look attributes up in a way that follows the declared styleable, so this kind of edit cannot break them.

RibbonLinearLayout reads its tint with getColor(0, …), falling back to colorPrimary, and its curve with getDimensionPixelSize(1, 0). A comment explains that 0 and 1 follow the order of the styleable. That order is set by the resource compiler, which probably sorts the attributes rather than keeping their declaration order, so the comment is only a promise that nothing enforces. PopupFrameLayout shows how fragile this is: its indexes run 3, 5, 6, 4, 2, 1, 0, which is clearly not the order anyone would write them in. I am switching every read to the generated R.styleable.RibbonLinearLayout_ribbonBackgroundTint and R.styleable.RibbonLinearLayout_ribbonCurve constants. They always match the array returned by obtainStyledAttributes for that styleable. The fallbacks stay the same.

The now-stale comment about indexes 0 and 1 should be reworded. The same fix applies to PopupFrameLayout, RoundedImageView, AppTintImageButton and AppTintImageView. The two tint views also compare majorDimension against bare 1 and 2, so I am giving those values names in ViewUtils. A test should inflate each view from XML with non-default attributes and check that every value lands in the right setter.